The guide reminder test in GuideTest is flaky. It sets a reminder on the next programme, but that programme can start while the context menu is opening. It also waits up to 40 s for the periodic reminder poll to show "VER AHORA". The test should be deterministic and should not depend on wall-clock timing.

Right now remindsOfAProgrammeAndForgetsIt takes programs().get(1) as "next" and chooses "Avisarme cuando empiece" on it. Then it moves the reminder's start into the past and relies on the window's reminder poll, which runs every 25 s, to show "VER AHORA" within a 40 s until. That causes two kinds of flakiness. If the current programme ends while the menu opens, index 1 may already be on air, so the reminder may not be set as expected. And the test spends tens of seconds waiting on a timer, close to its limit. Picking programs().get(2), the one after next, keeps a margin so that it is still to come.

I could raise the timeout instead, but that keeps the slowness and the race. It is better to trigger the same check the window runs at its start and on each tick, by calling app.reminders::start on the EDT. Then "VER AHORA" is there for the click right away. The test should still check that exactly one reminder is set, and that clicking opens a PlayerScreen titled with the reminder's channel name.